On the bookshelf, a book collection is shown as one tile, but the category view and the all-books list still show each member of a collection as its own tile. The two views disagree, and a collection is hard to find as a unit. Every list should group a collection into one tile, the same way the bookshelf does.

Today the controller builds its lists with DB manager calls. The category branch uses getCategoryWiseBookshelfCategoryVO with the row count, and the all-books branch uses getAllBooksByCategoryVoOfUserID. Neither call groups by book collection ID, so each member comes out as a separate tile. The shelf activity has its own grouping pass. It keeps one representative per collection, with its members sorted by title, and a collection whose members sit in different categories goes under "my collection". I'm moving that pass into a shared static on BookShelfBaseActivity and calling it from both branches, so the two views cannot drift apart again. The sort that runs when is_sorting_enable is off stays in place after grouping.

Grouping by category needs a real category ID on each book. So the DB manager's book select now looks up the ID of the user's stored category with the book's category name, and gives 0 when none is stored. A book outside any collection needs a collection ID of its own, so test fixtures set DEFAULT_COLLECTION with the book's ID. A test should add a three-book collection plus a single book in one category, sign in, and check that the collection shows as one tile. It should also check that the collection's preview searches all of its members.